Two reflection problems in DataObjectReflector. Data object classes with no canonical name, such as local or anonymous classes, can share cached metadata and get the wrong columns. A DbTable annotation that sets hasSeqNo=false without a table name is ignored, so seq_no is still assumed.

The type info cache key is built from getCanonicalName() plus an optional "-ids" suffix. For local and anonymous classes getCanonicalName() returns null. String concatenation turns that into the literal "null", so every such class maps to the same entry. Whichever is reflected first supplies the DbObjectInfo for all of them. getName() is never null and is unique per loaded class name, so I'll key on it and leave the suffix logic alone. In tableHasSeqNo, the annotation's hasSeqNo is read only when name() is non-empty. An annotation that sets only hasSeqNo therefore falls through to the default of true.

I'll drop the name check so any present DbTable decides, and update the comment to match. Classes with no annotation still default to having sequence numbers. Tests should check two things. Two distinct local data object classes must get separate column info. A class annotated with hasSeqNo=false and no name must report no seq_no.